The calendar sync code calls the local database DAOs and the system-calendar sync helpers by method names that no longer line up with what the data layer provides. The same operation even goes by different names in different callers: deleting a calendar's events is one name here and another in the event sync manager. As a result the sync paths do not build against the current Room database. Every sync entry point (upsert, delete, full sync, pulling from the device calendar) should call the data layer's real methods, with sync behaviour left exactly as it is today.

This class bridges the app's Room database and the device calendar provider. upsertCalendar looks up existing provider calendars by uuid and copies account_name and account_type from the first match before updating. syncAll walks every stored calendar and event and upserts each. The pull path maps device rows back to local ones through tagged ids and findMappedId. It fetches the old calendar or pull event by the mapped uuid and, for Exchange-style accounts, clears a calendar's local events. At the end it batch-inserts the pulled events. Every one of these steps calls into CalendarDao, EventDao, CalendarSyncHelper or EventSyncHelper by name.

Those names are the problem. The calls use getAllCalendars, getCalendarByUuid, getAllEvents, getPullEventByUuid, deleteByCalendarUuid, insertPullEvents, queryCalendarsByUuid, queryEventsByUuid and singular deleteEvent and deleteCalendar on the helpers. The data layer now centres on CalendarDataBase, a single Room database over the calendar, event and calendarGroup tables, whose DAOs expose getCalendarList, getCalendar, getAllEventTbs, getPullEvent, deleteEventsByCalendar and insertPulledEvents. The helpers expose queryCalendars, queryEvents, deleteCalendars and deleteEvents. EventSyncManager shows the drift plainly: it calls deleteEventsByCalendarId for the same job this class calls deleteByCalendarUuid.

I could keep the old names as thin aliases on the DAOs. That would leave two names for each operation, and every Room method needs its own annotation and query, so the aliases would be duplicated SQL that can drift apart. One name per operation, with every caller moved to it, is simpler and matches the direction EventSyncManager is going too. So I rename at the call sites and keep the logic around each call as it is.

Behaviour has to stay the same, so a few spots need checking rather than assuming. The plural deleteEvents and deleteCalendars names suggest they remove every provider row carrying the uuid. I need to confirm that, because deleteEvent and deleteEventByUuid both route there. upsertCalendar and the two event upserts still take only the first element of the query result for account fields and sysId. The null checks after getCalendar and getPullEvent stay in place, so those lookups must still return null on a miss rather than throwing.

Beyond this class, EventSyncManager needs the same treatment: deleteEventsByCalendar, getCalendarList, updateEvent in place of saveEvent, and getEventTb in place of getEvent. Other callers of the old names probably exist across the project and need a search. The DAO interfaces themselves have to carry these names with queries against the shipped schema.

A test should exercise the DAOs against the real Room database rather than mocks. That means running under Robolectric with a fixed default time zone and Room's task executor running work on the test thread, then closing the database after each test. It should pin down that calendars inserted with insertCalendar come back through getCalendarList, that events inserted under a calendar can be read back by uuid, and that deleting by calendar removes only that calendar's events. It should also cover all-day and recurring rows, so that date strings and recurrence rules round-trip unchanged through the schema.